Confirming a restore on the backup/restore screen does not go through the same entry points as the rest of the backup flow, so the lite edition cannot answer it with its full-version offer. A Drive restore also loses the file the user picked and passes nothing. Confirming should route every source through the shared entry points and hand over the chosen file.

BackupConfirmListener branches on the selected position of the source-storage spinner. Positions 0 and 1 build a FileBackupParams and call restoreFromFile on the backup manager. Position 0 has no directory. Position 1 takes the directory from the source view's tag. Position 2 fills a DriveBackupParams with isRestore set and fileId taken from the fileName given to the constructor, then calls restoreFromDrive with a null params object. So the Drive file id is built and then dropped. The activity's notes say both actions go through the navigator returned by getBackupManager, which the lite edition answers with the full-version offer. The direct restore calls skip that path, so the offer never shows on a restore.

The fix is to call the navigator's methods instead: showFuelDialog for the file cases and showFuelDialogEdit for Drive. That means switching to the parameter types those methods probably accept, SdCardParams for files and BackupParams for Drive. I also pass the Drive params I build rather than null. I keep the filename, dir, isRestore, path and fileId values as they are now. I could patch only the null argument, but that would still bypass the navigator. Position 1 still casts the view's tag to String, which depends on BackupFileListener having set it. A test should check that each position reaches the navigator with the expected filename and dir, and for Drive with isRestore true and fileId equal to the constructor's fileName.